NlsBleDeviceInfo hardcodes -1 as its "no connection state reported" default, in the field and in the single-argument constructor. That value only matches NlsBleManager's no-init state by convention. Tie the default to that state directly, so the two cannot drift apart and readers see the meaning at a glance.

Right now NlsBleDeviceInfo sets connectionState to -1 in two places. One is the field initializer. The other is the BluetoothDevice-only constructor, which delegates with -1. A Javadoc note explains that -1 matches NlsBleManager.CONNECTION_STATE_NO_INIT. The comment is the only thing tying them together. If the constant in NlsBleManager ever changes, this class silently keeps -1, and any check against CONNECTION_STATE_NO_INIT stops recognising "never reported". I'll reference NlsBleManager.CONNECTION_STATE_NO_INIT in both places and shorten the field comment, since the constant name now says what -1 said. I'll also update the null-device constructor doc so it names the constant instead of -1. The same cleanup of raw literals is going on in the service's broadcast receiver, where string action names become framework constants.

Behaviour shouldn't change as long as the constant is still -1. That is worth confirming, along with whether it is a compile-time constant. Parcel read and write of connectionState probably needs no edit. A test should check two things: a default-constructed instance reports CONNECTION_STATE_NO_INIT, and the single-argument constructor, including with a null device, does the same.